The quantity dialog in AlertDialogHelper still sets its Apply and Cancel button captions through a helper from the app.dispatch2 package. It should use the same capitalised button-label helper as the rest of the handlers, so that button captions come from one place and look the same everywhere.

Today the quantity prompt fills okBtn and cnclBtn through ButtonTextHelper.setButtonText from app.dispatch2, which is imported separately. ButtonLabelHelper from app.handlers is already imported in this file, and its setLabel takes the same arguments: the Resources, a string id and the button. It writes the resource string upper-cased onto the TextView. I am switching both calls to ButtonLabelHelper.setLabel and dropping the app.dispatch2 import, so this class no longer depends on that package. I am not writing another local helper, because that would only add a third copy of the same behaviour. I still need to check that ButtonTextHelper also upper-cases its text. If it does not, the captions will visibly change.

The resource strings stay the same: R.string.button_title_apply and R.string.button_title_cancel. The styling and click listeners are also untouched. Other callers of ButtonTextHelper probably exist and need a look before that class can go. A test should confirm that both dialog buttons show the upper-cased apply and cancel strings.